In the exported report PDF, a line too long for one row is cut at an arbitrary character, so values get split mid-number or mid-word. Long lines should instead wrap after a comma or space, and each line should stay whole on its page, keeping the PDF readable.

The test shares the report as CSV and then as PDF. For the PDF it only checks that all rows from pdfRows joined together equal all expected lines joined together. That passes no matter where a row ends. A cut in the middle of a value like 610000 is never caught, and neither is a line boundary that has drifted. So the test cannot guard the wrapping I am about to add to the PDF renderer, which breaks a long line after a comma or space.

I will rebuild each expected line from consecutive rows. I append each row to a buffer. When the buffer equals lines[next], I move on and clear it. Otherwise the row is a wrapped piece, so it must end with "," or " ", and the assertion message names the row. At the end, next must equal lines.length, so no line is lost or merged. One case this does not cover is a line with no comma or space that is longer than a row. The report lines here are comma-separated, so that case probably does not come up, but the renderer still needs some hard-break fallback for it.